The click handlers and helpers across the booking activities use meaningless parameter and local names like i, l, arg0–arg4, uWrite, ks, grp and chs. This makes the code hard to read and review. They should get descriptive names, and behaviour must not change.

In the passenger picker in OrderFillActivity, onItemClick takes (adapterView, view, i, l). It checks that the adapter is passengerAdapter, looks up passengers.get(i) into a local called uWrite, copies its name, identifier and phone into the three edit fields, and dismisses the dialog. Nothing here is broken. The names just hide meaning: i is the list position, l is the row id, and uWrite is simply the selected passenger. I'll rename them to position, id and passenger, following Android's usual listener parameter names. I'll apply the same convention to parent, groupPosition, childPosition and similar names in the sibling search and station activities, so every handler reads the same way.

This is a pure rename. The adapter identity check, the cast, the setText calls and dismissDialog(dialogId) stay exactly as they are. The only risk is a missed reference or a name colliding with a field. Since passenger is a new local, I'll check whether the class already has a field called passenger that it would shadow. No new test is needed beyond confirming that the project compiles and that picking a passenger still fills the three fields.